The generated binding classes (TextCardBindingBase and the others) inflate their layouts through ViewDataBinding.inflate. Every binding factory should instead route through the library's dedicated internal inflation entry point, so all bindings share one code path. The layout ids, arguments and return types must not change.

Right now TextCardBindingBase has two static inflate overloads. One takes root and attachToRoot, the other passes null and false. Both call ViewDataBinding.inflate with layout id 2131559403 and the component, then cast the result. LabelValueBinding, LocationMapBinding, TagChipGroupBinding, HomeTabBinding, TextRowBindingBase and the other bindings follow the same pattern. So the fix is the same small call-site change in each of them, not a redesign. Because it repeats across many files, I'll check the rest of the project for any binding that still calls ViewDataBinding.inflate directly.

The arguments stay exactly the same: the same layout id, the same null/false defaults in the short overload, and the same component passthrough. Only the method being called changes. That keeps the public signatures, @Deprecated markers and nullability annotations as they are, so callers are unaffected. I'm not adding a wrapper helper in each class, because it would just duplicate logic that belongs in ViewDataBinding. I still need to check that inflateInternal exists with this parameter order and is reachable from these classes. A test should confirm that both overloads return a non-null binding of the right type for this layout, and that attachToRoot is still honoured.